The coupon wallet screen calls several members under short, unclear names: a one-letter method on the coupon adapter, on the support action bar and on the item transformer builder, plus an odd orientation constant. These should resolve to the real adapter, action bar and carousel library calls. Tapping the current coupon should copy its code, as the wallet promises, instead of only showing its type again. The helper classes that handle the screen's clicks also need access to the date-formatting and code-copying helpers. Until this is fixed, the wallet's header, carousel and tap behaviour cannot be relied on.

Right now the activity goes through names whose meaning is unclear. It calls couponAdapter.d(position) in onCurrentItemChanged to turn a picker position into an index into coupons. It calls getSupportActionBar().d(true) for the toolbar's up arrow. It sets the picker orientation from a constant on a class called c_2. It builds the item transformer through a chain of a(...) calls on a nested a_2 type. The comment near the adapter setup already gives the intent: the picker wraps couponHelper in an infinite adapter, so coupons must not be indexed by the raw picker position. The real call for that mapping is getRealPosition. The up arrow is setDisplayHomeAsUpEnabled, the orientation is DSVOrientation.HORIZONTAL, and the transformer is ScaleTransformer.Builder with setMinScale(0.8f) and build().

I am replacing each call with the named API that does the same job, not adding wrappers of my own. The other activities that use the support action bar and Volley get the same treatment. That keeps one consistent set of names across the project. The minimum scale of 0.8 and the transition time from TransitionPrefs stay as they are.

The click handling is split across separate listener classes that take the activity. CouponItemClickListener needs to call copyCouponCode, and on tap it should copy the code rather than call showCouponType, which onCurrentItemChanged already covers. So I am dropping private from copyCouponCode and formatDate to make them package-visible. The same visibility change is going into resetPassword, checkBookingStatus and saveTourJson in the other activities. The existing behaviour of copyCouponCode stays documented. The toast shows before the save and even if the save fails, and the save replaces any earlier value under "applyCouponCode". formatDate still returns "" when the text does not match the 12-hour pattern.

A test should pin down a few things. A picker position past the end of coupons must map back through getRealPosition to the right coupon, both on item change and on tap. A tap must write the chosen coupon under "applyCouponCode" and show the "Coupon Code \"…\" is copied" toast. formatDate must return "" for input that does not match. The comment in CouponItemClickListener that still mentions couponAdapter.d probably needs updating too.